The view-binding class for the main activity depends on a helper class imported as e.b.c_2, with methods called a and b. From those names alone a reader cannot tell what the calls do. The other view-binding classes are being moved onto the standard Butter Knife helpers. This class should match them, so it reads plainly and relies on the library's own lookup and cast behaviour.

Right now the MainActivity_ViewBinding constructor gets each view through c_2.b, which takes the root view, an id and a description. It then narrows the frame layouts with c_2.a, which takes the found view, the id, the description and FrameLayout.class. frPlayerControls and frameAds both go through that lookup-then-cast pair. vDevide is a plain View, so it takes only the lookup. The names are unclear, but the argument shapes match Butter Knife's Utils.findRequiredView and Utils.castView. The sibling bindings for RadioListActivity, RecentFragment, FavouriteFragment and VolumeDialog are switching to exactly those calls, and their click listeners move to DebouncingOnClickListener.

This class has no click handlers, so it only needs Utils, not the listener class. I replace the import with butterknife.internal.Utils and rename the calls one for one. The ids, description strings and FrameLayout.class arguments stay as they are, so a missing or mistyped view should still fail with the same field description. vDevide keeps its direct assignment with no cast. Some siblings also rename an unbind method from a to unbind. I still need to check whether this class's teardown method has the same odd name, and whether anything still uses e.b.c_2. A test should inflate the layout and confirm the three fields are non-null and of the expected types.